NextStepViewModel's failure path (the step run as MergedSuspendLambda kind 4) has no state reducer to go through. The existing LA pallet reducer only works for an LaPalletDisaggregator and always rebuilds an LaPalletState. That failure needs a reducer that leaves the screen state exactly as it is, because its body appears nowhere. The LA pallet success and failure reducers must keep behaving as they do now.

PalletStateUpdate is a (ResultWrapper) -> Any? reducer chosen by a kind byte. For 28 it copies the current LaPalletState with loading off, no error, and the loaded LaPalletResult. For anything else it treats the value as a Throwable and maps it through the LaPalletDisaggregator's store to produce an error state. The viewModel field is typed LaPalletDisaggregator, so NextStepViewModel cannot pass itself in. Even if it could, the fallback branch would cast the state to LaPalletState and call the disaggregator's store.

I am adding kind 23 to this class rather than writing a separate reducer. I widen viewModel to Any, and for 23 I return wrapper.value unchanged. Because the failure body for this path appears nowhere, there is nothing to reduce, and keeping the state is the honest choice. This matches the SEARCH_STARTED/SEARCH_FINISHED reducers, which also return it.value. The widening means the failure branch has to cast viewModel to LaPalletDisaggregator explicitly. Kind 28 does not touch viewModel at all. A bad kind paired with the wrong view model would fail at that cast and not at construction. The call site in MergedSuspendLambda kind 4 still needs a look to confirm it passes 23. Tests should check three things: 23 returns the same state object for any viewModel and value, 28 still yields the loaded result, and 29 still maps the error through the disaggregator's store.